The notification receiver has several small helpers that put a value into a local variable and then pass it straight on, once. These temporaries add noise without making anything clearer. Fold them into the calls that use them so the code reads more directly. Behaviour must not change at all: same channel setup, same build and post order.

In NotificationReceiver, the Android O branch reads the channel name and description into the locals name and desc before passing them to createChannel. postNotification stores getCompatManager(context) in manager before calling notifyCompat. deliverNotification stores buildNotification(context) in notification before calling postNotification. Each of these locals is read exactly once and right after it is set. That makes them pure indirection. The same tidy-up is being made in WebViewActivity for its own single-use temporaries, so this file should follow the same style.

I inline each expression at its only use. Kotlin evaluates arguments left to right, so the name is still read before the description. The manager or notification is still produced before the call that uses it, and no side effect moves. I keep the comment about the O-only channel block. The SDK check stays as it is, with no new helpers or different structure. No test logic depends on this, but it is worth checking that a notification still posts through the compat manager on the channel with the same name and description, on both sides of the API check.